The ZCE-X plugin repeats the same hard-coded strings in many places: the system-tag key used to read the stored token, the alert platform name "Storage Alarm", the "ZceXPlugin" service id, default port, user name and tool paths. Any drift between these copies silently breaks lookups or message routing. Each value should be defined once and shared, with runtime behaviour left unchanged.

In ZceXAlertManager the token is read with ZceXSystemTags.ZCE_X_TOKEN.getTokenByResourceUuid(uuid, "token"), and the third-party platform VO gets its name from the literal "Storage Alarm". The same "token" key is typed again in ZceXManager's license and capability handlers and in ZceXLicenseFactory. "ZceXPlugin" appears in type(), getId() and both bus.makeServiceIdByManagementNodeId calls. If one copy is mistyped or renamed, a token lookup returns null, which gives ZCE_X_MISSING_TOKEN here and a failed assert in the manager, or a message goes to a service id nobody listens on. Nothing fails to compile, so a typo like this is hard to spot.

I am tying the tag key to the system tag itself as ZceXSystemTags.ZCE_X_TOKEN_TOKEN, because it belongs with the tag's definition and not with general plugin constants. The other values go into a ZceXConstant class: SERVICE_ID, ALERT_NAME, the default port and ping URL, the default user name, and the xms-cli and VERSION paths. Each constant must hold exactly the old literal. The stored alert name and the tag key are already in persisted data, so any change to their values would break existing records. A test should check that the token is still found for an existing ZCE-X, that the alert platform name is unchanged, and that license messages still reach the manager's service id.